Contact photos in the contact list are loaded without releasing the stream afterwards. Scrolling through many contacts can pile up open streams and waste resources. Each photo's stream should be closed once the bitmap is decoded, and photo loading should otherwise behave exactly as it does now.

Right now the photo loader in ContactAdapter asks ContactsContract.Contacts.openContactPhotoInputStream for a stream, passes it straight to BitmapFactory.decodeStream, and returns the result. The stream never gets closed. This method probably runs once per contact row as the list scrolls, so every photo leaves an open stream behind until the garbage collector finalizes it. My fix is to keep the decoded bitmap in a local variable, close the stream, and only then return the bitmap.

A contact with no photo gives back a null stream, so I need a null check before calling close. If close throws an IOException I will swallow it, because the bitmap has already been decoded and a failed close should not cost us the picture. The method's return value stays the same, so callers do not need to change.

I considered try/finally. With it the stream would still close if decodeStream threw, but the simple version fits the existing code. I also need to add an import for IOException.

A test should check two things: a contact with a photo still gets its bitmap and the stream is closed afterwards, and a contact with no photo still returns null without throwing.